Preference keys for the config manager are typed as raw string literals across many business classes, for example "login_user_id" in the login and registration flows. A typo in one place would silently read or write a different entry. The keys should be defined once and shared.

Today BusinessLogin stores the phone number under the literal "login_user_id" through ConfigManager.putString once the ack, result and non-empty token checks pass. BusinessRegUser writes the same literal, and other classes do the same for keys such as "watch_history_time" and "cfg_set_interest_films". Readers elsewhere probably use these literals too. Nothing ties writers and readers together, so a misspelled key would compile but quietly break persistence. I'm adding a shared constants holder, PrefKeys, next to ManagerTags, which already serves this role for plugin tags. I prefer it to per-class private constants, because the same key crosses class boundaries.

Each constant has to keep exactly the existing string value. Otherwise values already stored on users' devices become unreachable after an upgrade. In BusinessLogin the only change is swapping the literal for PrefKeys.loginUserId, and the existing comment, which says the stored value is the phone number and not the server user_id, still holds. Every other reader and writer of these keys still needs a look and should move to the constants. A simple test should assert that each constant equals its old literal.